Every log call in the tracking library hard-codes the tag string "myroitracking", in the Tracker class and again in Truid. Each new message copies the literal, so a typo or a future rename of the tag means hunting down every call by hand, and any call that drifts breaks logcat filtering for people debugging the SDK. The library should use one shared log tag defined in a single place, so all its messages stay consistently filterable and the tag can be changed by editing one spot. The emitted messages and their levels should stay exactly as they are.

Right now Tracker logs at several levels, using d, i, w and e, and every call passes the literal "myroitracking" as the tag. The calls are spread across the delayed install-referrer retry in its Timer task, the unknown initTrack type branch, trackInstall and trackUpgrade, the IOException handlers of the install, engagement and session sender threads, trackSession along with its queued path, the user agent builder, the "initTrack install not completed" report, and the missing-MD5 fallback in the hashing helper. Truid repeats the same literal in readTruid's IOException handler and in the "got truid reply" message. None of this is broken at the moment. The problem is that the tag exists as more than a dozen separate copies.

The need is about maintenance. Android filters logcat output by tag, so a single misspelled copy would quietly drop one message out of a developer's filtered view, and nothing would flag it. A rename would also mean editing every file that logs. I want one source of truth for the tag.

I plan to point every call at Config.TAG. A project-wide configuration class is the natural home, because both Tracker and Truid can reach it, and it presumably holds library-wide settings anyway. I still need to confirm that Config exists in the same package and that it declares TAG as a public static final String with the value "myroitracking". If it doesn't, I'll add the field. Keeping that exact value matters, because anyone already filtering on the old tag should see no difference. I considered giving each class its own private TAG constant, which is the common Android idiom. That would bring back duplication across classes and invite the values to drift apart, so a single shared constant fits the goal better. A thin logging wrapper would also work, but it would change more than this task needs.

The change is purely mechanical. Each message string, each log level, and each point where the code logs stays exactly as it is. I'm only swapping the first argument. I should check the code paths where logging happens inside anonymous inner classes, namely the TimerTask and the Thread runnables. A static constant resolves the same way there, so those paths need no qualifier like Tracker.this. There is one subtle point. As a compile-time constant, the tag gets inlined into callers, which is harmless here because Config lives inside the library and is compiled together with it.

Beyond Tracker and Truid, I'll search the whole project for any remaining "myroitracking" string used as a log tag and move those calls to the constant too. I'll need to tell those apart from other uses of similar names. For example, the "MyRoiTracking/" prefix in the user agent is payload sent to the server, not a log tag, so it must stay literal. Once the search comes back clean, the constant is the only place that defines the tag.

For tests, a small unit test should assert that Config.TAG equals "myroitracking", so that an accidental change to the value is caught. If the project runs Robolectric, I could also capture ShadowLog output during trackSession and check that the entries carry the expected tag and message, for example "Track session of page" followed by the page name. Beyond that, a successful build plus a grep confirming that no stray literal tag remains is sufficient verification for a refactor this narrow.